The test driver's click by visible text does nothing useful when the text is a row of a dialog's item list, such as "Take a photo" or "Choose from the album". Tests need that tap to pick the item the way a real touch does, so they can drive the photo picker.

Today AppDriver.click finds the shown TextView with the given text. It then walks up the parents for the first view with click listeners, falls back to under(root, view), and finally falls back to the view itself, and calls performClick on the result. A row inside an AdapterView, like an AlertDialog's items list, has no click listener of its own, because the list dispatches the item click. So performClick on the bare text reaches no handler, and the dialog's item action never runs.

I keep the lookup order. When neither a listener nor under() yields a clickable, I walk up from the text to the ancestor whose parent is an AdapterView. That is the row, and I call performItemClick on the list with the row, list.getPositionForView(row) and id 0. Otherwise the old target, or the view itself, still gets performClick. A view that has its own listener still wins over the list. The photo test should pin this: tapping "Take a photo" and then "Choose from the album" must reach the pickers and send the chosen pictures.